The bleach switch listener in the hair color fragment still uses the old hair view model API for reading the current hair layer and for recording whether bleach mode is on. It should move to the view model's current accessors, so that everything reading bleach state sees the same value.

Right now the listener gets the layer through getCurrentHairLayer() in two places. It records the switch through bleachState.bleachEnabled.update(checked). Elsewhere the action handler now clears bleach by posting false to tabState.isBleachMode and reads vm.hairEditType, so the hair view model appears to be consolidating around getCurrentItem() and the tabState.isBleachMode live value. If this listener keeps writing to a separate bleach holder, observers of isBleachMode probably miss the user's toggle.

I'll swap both layer lookups for getCurrentItem() and set tabState.isBleachMode.value = checked directly, since the listener runs on the main thread. postValue would fit a background caller, as in the action handler. The existing quirk stays as is: bleach mode is set before isLocked is checked, so a locked layer still ends up flagged. A test should pin that toggling the switch off sets isBleachMode to false. It should also cover toggling on with the notice dismissed and a network or cache available, which sets it to true.